Tapping a download link inside the web panel does nothing useful today. The file is not saved anywhere and the user gets no feedback. A download started from the panel should go to the system's Downloads folder, with a notification once it completes. It should use the name from the server's Content-Disposition header when that name is usable, fall back to the last segment of the URL otherwise, and let the system choose a name when neither gives one. Users expect browser-like downloads from the panel.

The WebView in WebPanel gets a WebViewClient and a ChromeClient, but probably no download listener, so downloads go nowhere. DownloadHandler already implements DownloadListener, and its onDownloadStart already works out a local `file` name from the disposition or the URL. Nothing acts on that name yet. I'll give DownloadHandler a constructor that takes a Context, because it needs one to reach the system DownloadManager. WebPanel passes its hostContext when it registers the handler on the WebView.

I'm handing the work to DownloadManager rather than fetching the bytes myself. The system then owns the transfer, the retries and the completion notification, and the file lands in the public Downloads directory. The request carries the URL, the MIME type and the WebView's user agent, and uses VISIBILITY_VISIBLE_NOTIFY_COMPLETED. If `file` is null, I set no destination and let the download manager pick one, rather than invent a name.

The MainActivityTest tests go through the real WebView listener and read the last enqueued request from Robolectric's ShadowDownloadManager. The first test should pin down URI, MIME type and a destination ending in Download/a.pdf for a well-formed quoted filename. The second covers the fallbacks. A null disposition, a filename with an unclosed quote, and an empty quoted filename should all keep report.pdf from the URL. A bare host URL with no disposition should leave the destination null. That last case checks that a request is still enqueued without a name and is not dropped. The name-parsing rules are probably already in the handler, so these tests mainly confirm that its result is passed on correctly.